Enemy tower portraits in the war tower node should appear mirrored so that they face the player's side, as the player's towers face the enemy. Today they are drawn with the enemy styling and are not mirrored, so the two sides look inconsistent.

In the constructor, both bottomSprite and topSprite are built as PortraitImage from tower label drawables and then get setEnemyStyle(this.isEnemy). The drawable lookups already receive !this.isEnemy, so side-specific artwork is chosen there. The style call on top of that does not give the mirrored orientation we want for enemy towers. The fix is to call setFlipped(this.isEnemy) on both sprites instead, keeping the same chained, builder-style form so the fields are still assigned the returned PortraitImage.

I am assuming setFlipped exists on PortraitImage and returns the image the way setEnemyStyle does. That needs a check. I also need to confirm that dropping setEnemyStyle does not lose any tint or other enemy visual that is still wanted. Both sprites have to change together so the overlaid layers line up. A test should check that an enemy node's portraits are flipped and a player node's are not, and that dead towers (the isDead index path) behave the same way.